Picking or clearing a route filter in one order-list tab also changes the route filter in other instances that share the same tab type and list type but sit at a different tab position. Each filter should apply only to the tab where the user picked it.

In onEventHomeRoad every fragment instance gets each RoadEvent and decides whether it applies by checking tabType, listType and tabPosition. The last check is tabPosition.equals(tabPosition). That compares the field with itself, so it is always true. Position plays no part in the match, and every instance whose tab type and list type match takes the new roadParam and city codes. On a clear event, every such instance resets them to empty strings. The fix is to compare against event.tabPosition, which is plainly what the check meant. I don't want a new filtering mechanism or a different event.

The same self-comparison shows up in both branches here and in the matching handlers of AllOrderFragment, AcceptPickGrabFragment, CompletedOrderFragment, CompletedOrderGrabFragment and TransitOrderGrabFragment. I'll fix them all together. The refresh that runs in every instance stays as it is. One thing still needs a look: every place that posts a RoadEvent should set tabPosition, because a null there would now stop every instance from matching. A test should post an event for one position and check that a sibling at another position keeps its sendCityCode and receiveCityCode.